The mode-editing screen decides device types and stored commands with bare numbers such as 6, 14, 16 and 17 for device types, 60 to 70 for air-conditioner buttons, and 22, 23, 32, 33 and -12 for on/off commands. Nobody can tell which device or action a number means without looking it up elsewhere. The numbers can also drift from the values the rest of the app uses. Please make this screen use the project's shared, named definitions for these device types and commands. Every button must still store exactly the same command, and every status label must read the same as now.

The click handlers on the mode edit panel each branch on mCurrentEditDevType against integer literals. Type 6 is the air conditioner, 14 is the drying rack, 16 is the light ribbon and 17 is the projector. Each branch picks a byte command and passes it to mModeData.UpDateCmdToModeUnit. The air-conditioner buttons store 62 through 70 for the nine custom keys, 61 for on and 60 for off. The rack stores 5 for up, 4 for down, 2 for lamp, 16 for hot drying and 1 for air drying. The projector uses 22 and 23, TV types 32 and 33, music types 22 and 23, and the ribbon -12 and -16. The state-restoring code further down reads the stored command back with GetCmdFromModeUnitByDevCode and compares it against the same literals to pick the status text.

The trouble is that writer and reader each carry their own copy of these numbers. Some values are shared by unrelated meanings: 22 means "on" for both projector and music, and 1 means both rack air drying and a close command in another branch. So you cannot search for a number and find one meaning. The project's shared constants class, ConstData, probably already holds named values for these types and commands. The names I expect include AIR_TYPE, RACKS_TYPE, RIBBON_TYPE, PROJECTOR_TYPE, AIR_BTN1_CMD through AIR_BTN9_CMD, AIR_ON_CMD, AIR_OFF_CMD, the RACK_*_CMD values, TV_ON/TV_OFF, MUSIC_ON/MUSIC_OFF, PROJECTOR_ON/OFF and RIBBON_ON_CMD/OFF_CMD. Before relying on them I still need to check in ConstData that each exists and carries the same value as the literal it replaces.

I am swapping literals for those existing names instead of adding local constants to this activity. A second private table would only repeat the drift problem. I am also keeping the if/else chains as they are rather than turning them into a switch or a lookup map. That keeps the change mechanical and easy to verify line by line. I am replacing literals in both the click handlers and the status-restoring block, so the writer and the reader name the same thing.

Some literals stay for now. These are the 7/8 and 9/35 type checks, 12, the -15 and -16 commands in other branches, the rack disinfection command 0, and the non-rack close command 1. I have not confirmed names for those, so I leave them rather than guess.

There is a type detail to check. nCmd is a byte and several values are negative (-12, -16). Assigning a named constant to a byte compiles only if the constant is a byte or a compile-time int constant in range. The comparisons against GetCmdFromModeUnitByDevCode must also keep the same sign behavior. If a constant were declared as a non-final int, or with an unsigned-style value like 240, assignment or comparison would break or change meaning. I also need to watch that PROJECTOR_ON and MUSIC_ON are each chosen for their own branch even if the values coincide. For the projector status check, I want PROJECTOR_ON rather than a reused music name, so the meaning reads correctly.

A test should pin behavior, not names. For each of these device types, press each state button and assert the command stored via UpDateCmdToModeUnit equals the value the literal gave. That covers air keys 1–9 plus on and off, rack up, down, lamp, hot and air dry, ribbon, projector, TV and music on/off. It should also load a mode holding each stored command and assert mTextState shows the matching status string, including the custom air button names from getAirBtnName and the fallback when that returns null.